The parameter names in the subscribed-articles list adapter are misleading. In onBindViewHolder the view holder is called `holderMy`. In openArticle the AQuery wrapper is called `holder`, so a reader expects a RecyclerView holder where there is none. The circle post view helper has the same problem: the post binding passed to createViewHolder is named `digit`. The names should say what each value is, so the code reads correctly and later edits do not mix up holder, query wrapper and binding. Behaviour must not change at all.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `holderMy`. It checks whether that is a HeaderViewHolder and sets the "今天更新了…篇" text. Otherwise it wraps `holderMy.itemView` in an AQuery. openArticle then takes that AQuery under the name `holder` and starts the intents from `holder.getContext()`. It chooses ArticleWebviewActivity for "article", BrowserWebviewActivity for "browser", and ArticleWebviewActivity with `_id` for anything else. Nothing here is broken. The trouble is that `holder` in openArticle is an AQuery and not a view holder, and `holderMy` is an odd name for the standard adapter parameter. That makes the two easy to confuse. It gets worse because onBindViewHolder already uses `aquery` for the very object openArticle calls `holder`.

So the fix is purely a rename. The onBindViewHolder parameter becomes `holder`, which matches the framework's signature. The openArticle parameter becomes `aquery`, which matches the local variable it is called with. I thought about changing openArticle to take a Context instead, since context is the only thing it uses the AQuery for. But that changes the method's signature and its callers, and this is meant to be a naming cleanup with no behaviour change. Renaming keeps the call sites intact. openArticle is final and package-visible, and parameter names do not affect callers, so any other callers still compile unchanged. I'll do the same in CirclePostViewHelper.createViewHolder, renaming `digit` to `postBinding`. That name separates it from the `digit3`, `zx` and `ssq` stub bindings it is passed alongside.

The edge cases worth checking are that every use of the old name is replaced, so no stale reference fails to compile, and that no local variable gets shadowed. `holder` is no longer used inside openArticle, so that is fine. No new test is really needed. The existing behaviour around the header row and the three openArticle branches should simply stay green.